On the game detail screen, the QR code save can fail without the user knowing. A failed network request there also passes silently. Users should get a short toast in both cases, so they know the save did not happen or that the connection is bad.

Right now the QR-saving method in GameDetailVM catches FileNotFoundException and IOException, prints the stack trace, and keeps going. It then runs the rest of the method, including the media scanner broadcast for a file that was never written. The Rx subscription's Throwable handler further down is empty. In both cases the user gets no feedback. I want each catch to show "二维码保存失败" and return right away. That return stops the later code from acting on a missing file. After that, the comment about the scan broadcast only needs to mention the already-deleted case.

For the network error I'll use the same "网络不通畅，请检查网络设置" text that RegisterAccountVM's upload error handler uses. I'll take the context from mMainView.getContext(). I'm assuming the Throwable callback runs on the main thread; that depends on how the subscription is scheduled, so I should confirm it. A check should cover two things: a write failure gives exactly one toast and no broadcast, and a network error gives the network toast.